The filter condition model is named FilterItem2, a leftover suffix that suggests a second variant when none exists. It should carry the plain name FilterItem everywhere it is used, so the filter code reads clearly and new code does not guess which class to pick.

The class in com.evlabex.ui.view.filter.model holds key, label and value. Its odd "2" suffix has no clear meaning. It runs through DemandFilter's items list and its getter and setter, the static filterItems in AppConstants, the FilterListener callback, MoreFilterAdapter's selected lists, the filter fragments, and every request builder that reads filter.getItems(), this one included. I am renaming the class itself rather than adding a FilterItem alias subclass. A second type would leave two names for one thing and force casts wherever lists meet.

This request only needs its import and the moreList declaration retyped. How it merges items after the fixed keys stays exactly as it is, including an item with key "code" replacing the fixed value. The remaining files that change probably also need checking for any leftover FilterItem2 references, such as Tag_filter_view. A full compile is the real test here. A request-parameter test could also confirm the built maps are unchanged.